Callers reach the checkout singleton in several inconsistent ways: through different holder classes, a getInstance call, an instance property, and differently named launch methods. The fuel-payment QR flow should use the same single public entry point as the other checkout callers, so there is one obvious way to open checkout.

In the fuel-payment observer, the code builds a map with appId and merchCode from the activity's merchantInfo. It then calls openCheckout through CheckoutNavigator.InstanceHolder.INSTANCE, passing the activity, PaySceneEnum.FUEL_PAYMENT, the checkout response, the map and a QrCodeResultListener bound to that activity. Other callers reach the navigator as Launcher.INSTANCE, Holder.INSTANCE, getInstance() or instance. That spread is the problem. CheckoutNavigator already keeps its singleton in a lazily initialised SingletonHolder, so I expose it once as a public static final INSTANCE taken from that holder. Every call site, Java and Kotlin, then reads CheckoutNavigator.INSTANCE.

Here I only swap InstanceHolder.INSTANCE for CheckoutNavigator.INSTANCE. I keep openCheckout and its arguments exactly as they are, because the result still has to reach the listener bound to this activity. Other call sites need matching edits. Launcher's startCheckout becomes openCommonCheckout. The Kotlin payCallback access becomes callback!!, which throws if no callback has been set when the user leaves the start page. A test should check that the fuel flow reaches the same navigator instance the other callers use, with its arguments unchanged.